When a dynamic feature install has started but its session later fails, the caller's callback is never told. The failure is only logged, so the UI can wait forever. The active-download check path also misbehaves. After it starts an install, it issues a second install request. When the session limit is exceeded, it retries the check again instead of giving up. Callers should get a failure result with a readable message whenever a started session fails or the session limit is hit, and a single check should start only one install.

Right now installModule only logs the session ID when startInstall succeeds and keeps no link to the caller's callback. When onSessionStateChanged later sees SplitInstallSessionStatus.FAILED, it only logs, so the caller never hears about an asynchronous failure. In checkForActiveDownloads, a successful startInstall is followed by installModule(callback). As the existing comment says, that issues a second startInstall unless the module count is already met. In onActiveDownloadFailed, ACTIVE_SESSIONS_LIMIT_EXCEEDED calls checkForActiveDownloads(callback) again. That can keep cycling against a limit it cannot fix, and the caller still gets no answer.

My fix is to keep the callback of the session in flight in a field, installCallback, with the same shape as the callback parameter. I set it in the startInstall success listeners of both installModule and checkForActiveDownloads. On FAILED I invoke it with false and errorMessage(state.errorCode()), then clear it. On INSTALLED I only clear it, because success already flows through installedListener and the module-loading path. That way the caller is not told about success twice or early. In checkForActiveDownloads I drop the installModule call and just record the callback, so one check starts one session. For ACTIVE_SESSIONS_LIMIT_EXCEEDED I report false with errorMessage for that code instead of retrying. It is the caller's job to decide whether to try again later. Retrying inside the manager can loop.

There are edge cases. The field holds only one callback, so a second install started while one is pending replaces the first. I think that is acceptable for this manager, but it is worth keeping in mind. State updates only arrive while the listener is registered between onResume and onPause. A FAILED status delivered outside that window is probably still lost, and this change does not address that. Clearing the field on both terminal states keeps a stale callback from firing on a later, unrelated session. Callers of onActiveDownloadFailed pass a nullable callback, so the limit branch uses a safe call.

Tests should cover several cases. A FAILED state after a successful start invokes the callback once with false and the mapped message. A second FAILED does not invoke it again. INSTALLED clears the callback without invoking it. checkForActiveDownloads issues exactly one startInstall. ACTIVE_SESSIONS_LIMIT_EXCEEDED reports false with the limit message and does not call checkForActiveDownloads again.